Several accessor and field names on LineGame do not match what they hold. getTaskQueue returns a TweenManager. getGame returns the SpriteBatch. getCamera2 returns the only camera. The constructor takes a GameEventListener named platform, an AnalyticsTracker named settings, a PlatformService named adsConfig, a ProgressReporter named levelData and an InterstitialAds named storage. Anyone reading the screens has to look each name up to learn what it really is. The names should describe what each thing is, and every caller across the screens and the menu selector should be updated to match. Behaviour must stay exactly the same.

In this screen, every tween and timeline is started on game.getTaskQueue(). That covers the logo slide-out before leaving, the intro sequence with its first-show pause, and the endless yoyo pulse on the play button. render also calls getTaskQueue().update(delta) between stage.act and stage.draw, so tweened logo positions appear in the same frame. On LineGame, getTaskQueue simply returns a TweenManager field called taskQueue. It is not a general task queue at all. The other getters and fields have the same problem: getGame returns a SpriteBatch and getCamera2 returns the single OrthographicCamera. The constructor parameters have names like settings for an AnalyticsTracker and storage for InterstitialAds. Those names point readers the wrong way.

I am renaming the members rather than wrapping or aliasing them. The old names carry no meaning that any caller depends on. Keeping deprecated aliases would leave two names for the same object, which is the confusion I am trying to remove. The new names follow the types. The TweenManager becomes tweenManager with getTweenManager. The batch getter becomes getBatch, and the camera getter becomes getCamera. The constructor parameters and fields become gameEvents, analytics, services, progressReporter and ads, and these flow unchanged into ResourceManager.setServices in create. The parameter order stays the same, so the platform launchers that construct LineGame need no change. Their argument names are their own.

In this file the work is mechanical. The three start(...) calls and the update(delta) call move to getTweenManager(). The comment in render should say "tween manager" instead of "queue". The ordering it describes must not change: update still runs after act and before draw. The first-show pause logic, the easing choices, the targets and the durations all stay as they are.

Other callers have to follow. GameOverScreen needs its divider timelines, play-button pulse, render update and the getCamera2 call changed. BaseScreen uses the manager for the music volume fade and in its render. MenuSelector uses it for the title slide and the indicator tween. SettingsScreen uses it in render and passes getGame() to SettingsStage, which becomes getBatch(). There are further files changing that I still need to sweep. Any remaining reference to the old getter names will fail to compile, so the compiler will catch what I miss. Names used through reflection or string lookup will not be caught that way, and I should grep for them.

Because this is a pure rename, a test should pin down that behaviour is identical. getTweenManager, getBatch and getCamera should return non-null instances, and they should be the same objects across calls. The services handed to ResourceManager should be the exact objects passed to the LineGame constructor, in the same order. Screen-level checks should confirm that tweens started here actually advance when getTweenManager().update is called. For example, leftLogo's x should move toward its target after enough time has passed, and firstShow should still be cleared after the first show.